When a success branch is the only link leaving its barrier node, as in a freshly created event tree, the equation written for it has nothing after the negation. The result is malformed and the tree cannot be computed. That bypass branch should simply evaluate as always taken.

For a SUCCESS link, printEquation defines the link's variable as the negation of the other out links of its node. It writes "A := (-", adds a parenthesis only when there are more than two out links, joins the sibling variable names with separators, then closes. The loop skips this link itself, so when getOutLinks holds only this link nothing is written between "(-" and ")". The output is "A := (-);", which is not a usable expression. A new tree probably hits this right away, since its barrier has a single branch.

The fix is to write the constant "0" when the loop produced no term. The "first" flag already records this, so checking it after the loop is enough. That gives "A := (-0);", which is always true, the correct meaning for a branch with no alternatives. I could special-case size 1 before the loop, but checking the flag covers any case where no sibling term gets written and leaves the other paths unchanged. The parenthesis logic is not affected, because it only applies above two links. The comment needs updating too. The test should build a new tree with ECmdNewETree, take the link whose source is an ELogNodeBarrier, compute its printed equation, and assert that its PR value is exactly 1.